When AgentEventLogCreate hits an exception, for example a null eventInfo, it returns 0 and logs nothing. That looks the same as the legitimate "nothing to create" result. Callers can't tell a failure from an empty request. Failures should come back as a distinct error value and be logged.

Right now AgentEventLogCreate returns 0 in two very different cases. One is the deliberate early exit when dn is null or eventInfo is empty. The other is the catch-all exception handler, which swallows the exception without logging. A null eventInfo makes eventInfo.length throw inside the try, so it also ends up as 0. The comment even records this as intended. A failure in getMaxSerialNo handling, the data building, or objManager.mCreate is therefore indistinguishable from a no-op. I'll make the catch block log through Debugger.getLogger().logExcept with a method tag and return -1. The early-return 0 for null dn or an empty array stays as it is. I'll also update the comment to say that a null eventInfo now yields -1.

I'm not adding explicit null checks, because routing every exception to -1 is simpler and consistent. Callers that compare against 0 probably need a look to make sure they treat negative values as failure. A test should pin down that null dn returns 0, an empty array returns 0, a null eventInfo returns -1, and a forced exception from mCreate returns -1.